The material manufacturing info form plugin is full of casts and raw types that the compiler already makes unnecessary. Examples are casts on getControl results, a raw ArrayList, a cast on toArray, an Object read from the page cache and then cast to String, casts on entry collection elements, and a cast on a stream collect result. This noise hides what the code does and causes unchecked warnings. I want the plugin cleaned up so the typing is explicit and the redundant casts are gone, with no change in behaviour. This matches the cleanup going on in sibling plugins.

The plugin's registerListener fetches five BasedataEdit controls. These are the supplier warehouse, supplier shipping, storage warehouse, in-storage shipping and supplier org. Each one is wrapped in an explicit (BasedataEdit) cast before an F7 listener is attached. The lines in the sibling plugins that I am editing alongside it already drop the same cast on getControl results. That tells me getControl is generic over its return type, so the assignment target alone fixes the type. The casts here are just noise, and I can remove them with nothing else changing.

In the method that loads the matplanscop record, the filter list is built as a raw new ArrayList(3) and then assigned to List<QFilter>. That raw construction is what produces the unchecked warning. Using the diamond with the same initial capacity of 3 keeps everything the same and removes the warning. The (QFilter[]) cast on toArray(new QFilter[0]) is also redundant, because the typed toArray already returns QFilter[]. The three filters stay exactly as they are: material.id, createorg.id, and enable equal to '1'.

getSaveMatplanscopResult reads "matplanscopid" from the page cache into an Object and later casts it to String for Long.valueOf. The page cache returns a String, so I will declare the local as String and drop the cast. The null check stays in place. Long.valueOf still throws if the cached text is not numeric, so that behaviour is unchanged, and I am not trying to harden it here.

Inside the copy loop, collections.get(i) and entrys.get(i) are each cast to DynamicObject. Both are DynamicObjectCollection, which probably is a typed list of DynamicObject, so the casts go. The rest of the loop stays as it is. The guard still requires a non-empty collection with the same size as the form entries. seq is still rewritten as i + 1. The seven field mappings still carry the same source and target names, including the asymmetric one where entry_storage_warehouse goes to in_storage_warehouse and entry_is_used goes to start_useing. I am deliberately leaving those names alone, because renaming fields is out of scope for a cast cleanup.

The error message is built by a stream that maps IOperateInfo::getMessage and then applies Collectors.joining("\n"), which already yields a String. The (String) cast in front of it is therefore redundant. The formatted localized message and its resource key MaterialMftPlugin_4 stay unchanged.

I considered going further, for example replacing getValue casts like (Long)this.getModel().getValue("createorg_id"). I am not doing that, because getValue returns Object and those casts are necessary. Removing them would break compilation or change semantics. The rule I am applying is to remove only the casts the compiler can prove redundant. Other files get the same treatment in the same pass. Any remaining plugins with similar patterns still need a look, but that is not required for this one to compile cleanly. For verification, the plugin should compile with no new warnings. A save that has a cached matplanscopid should still copy the entry values into the matplanscop entries and save them. A failing save should still return the joined error text in the same format. Opening a material with an id should still load and populate the matplanscop entries.